In the Find dialog, searching a chosen column can search the wrong column when some table columns are left out of the column drop-down. The list position of an entry is used as the table column, so once a column has been excluded, every later entry points at a different column. The dialog's preselection has the same offset, and it also ignores the extra column-table entry. The search should use the column the user actually picked, and the dialog should open with the currently selected column preselected whenever that column is offered.

Right now the search path takes the combo's selected index, subtracts one when columnTable is present to skip that first entry, and passes the result straight to findByRow as a table column. That only works if the combo lists every table column in order. The loop that fills the combo does skip columns: it builds excludeClasses and adds a name only when include is true. After the first skipped column, the combo positions and the table column numbers no longer match, so the search runs on the wrong column.

I will keep a list, in combo order, of the table column behind each table entry. I clear it next to removeAllItems and append j wherever a name is added. The search then looks up the real column from that list. A value of -1 still goes straight through, because findByRow falls back to column 0 when nothing is selected. I prefer this to recomputing the exclusion rules when the search runs, since the list is filled in the same step as the combo and cannot drift from it.

Preselection has the reverse problem. It clamps the table's selected column into the combo range, which is wrong when columns were excluded and also ignores the offset from the column-table entry. Instead I look up the selected column with indexOf and add one when columnTable is present. If there is no selection, or the selected column was excluded, indexOf returns -1 and the existing clamp turns it into 0. An empty combo still ends up at -1. A test should exclude a middle column and check both that the right entry is preselected and that the search hits the right column.